Two tests in the company job test class build the same scene line for line. Each has the owner's company "Cytenor Design", the user's own company "Own works", and a project "Riverside flat" that sits in no library. Each ends by opening the project's company row and waiting until the list shows "Cytenor Design". Because the code is copied, the two can drift apart, and the point of each test is hard to see under the setup. I want the shared scene and the shared final check stated once, so each test reads as just the part that differs: a request the owner accepts, or an invitation the user accepts.

Right now aCompanyThatAcceptsMyRequestJoinsTheCompanyList and aCompanysInvitationIsTitledWithTheCompanyAndAcceptedJoinsTheCompanyList open with the same three calls. They call createCompany for the owner with "Cytenor Design", call createCompany for me with "Own works", and call me.createProject("Riverside flat"). They close with the same three steps. Each taps the company row on projectInfo("Riverside flat"), waits for CompanyActivity, and then waits up to 10000 ms until Host.shown finds "Cytenor Design" in company_list_recycler_view. Only the middle differs. The first test sends an applyType 5 request from my phone and the owner accepts it. The second logs in, the owner sends an applyType 2 invitation from the company, and I accept it on the request screen.

The fix is to pull each repeated block into a private helper next to the existing ones such as tapCompanyRow and projectInfo. The setup helper has to return the owner's company JSONObject, since both tests read company.getString("Id") when they build the verify-apply call. It needs nothing from the test instance, so it can be static and take the two OtherPhone arguments. The closing helper needs host, so it is an instance method. It returns the CompanyActivity, because the first test goes on to assert that the adapter holds 2 items, while the second test can ignore the return value. I name each helper after the scene it describes, not the calls it makes, with a short doc comment, so the tests read as a story.

I could fold the phone construction into the setup too, but the phones differ in role and both tests use them by name. Keeping the new OtherPhone lines in each test keeps clear who "owner" and "me" are. I could also put the assertEquals on the item count into the closing helper. But only the first test checks the count today, and I don't want to add a check to the invitation test quietly. Leaving the assert where it is keeps what each test checks exactly the same.

Order matters and has to stay the same. In both tests the setup runs before anything else, including the login in the invitation test, so the helper call goes where the three lines were. The closing helper starts with tapCompanyRow, so in the invitation test it still runs after host.current().onBackPressed(). The wait on companyInfos.size() == 2 stays in each test, before the helper, because it belongs to the push each scenario triggers, not to the list check.

Nothing outside this class needs to change. The helpers only wrap calls the tests already make, with the same arguments and the same 10000 ms limit. Other tests in the class may build a similar scene and could use the setup helper later, but I'll check them before touching them.

Since this is pure restructuring, the check is that both tests behave as before. The first still asserts two rows in the company list after the owner accepts. The second still fails unless "Cytenor Design" shows up in that list after the invitation is accepted. Both should pass or fail for the same reasons as before the change.